EditAddressActivity uses bare magic numbers where Android has named constants. It passes 67108864 as an intent flag when launching address verification, and it passes -1 to setResult in several places when an address is saved. Readers have to lean on nearby comments, or know the values by heart, to see that these mean "clear top" and "result OK". The same habit shows up in a few other activities and fragments. The wanted outcome is that the code reads plainly, using the platform's named values, with behaviour left exactly as it is now.

At present, when EditAddressActivity launches VerifyAddressActivity, it calls intent.addFlags(67108864) and then starts it for result with request code 111. After a save, the activity reports back through setResult(-1, resultIntent), carrying "addressid_tosubmit". The flow has several branches. Some modes return the updated id to the caller, the self-service modes go through OrderActionHelper or start the cart, and the last else branch calls setResult(-1) with no data. Each branch ends in finish(). The numbers are right, since 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and -1 is Activity.RESULT_OK, but only the comments say so.

I am swapping each literal for its named constant and nothing more. Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK are compile-time constants with the same values, so the behaviour cannot change. That is why I am not touching addFlags against setFlags or moving the setResult calls around. Inside an Activity subclass RESULT_OK resolves unqualified, so no new import is needed for it, and Intent is already used in this file. The comments that explain the numbers may now be redundant, but they do no harm. The request code 111 stays a literal, because it is local to the app and has no platform name.

The same cleanup goes into the related fragments and activities that compare resultCode against -1 or set flag 67108864. In fragments the comparison has to be Activity.RESULT_OK, qualified by class, and those files probably need an import of Activity checked. For a test, a caller of EditAddressActivity should still receive RESULT_OK with "addressid_tosubmit" after a save. Launching verification should also still clear an existing VerifyAddressActivity rather than stacking a second one.